In ConfigProvider, `observe(long)` returns a bare Object, and the `source` and `eventStream` fields are also typed as Object. Callers call methods on these values, but the types do not say so, which leaves those uses unchecked. The members should carry types that describe what callers actually do with them.

Today ConfigProvider's `observe(long)` is a stub that throws UnsupportedOperationException and is declared to return Object. The public fields `source` and `eventStream` are plain Object as well. Callers invoke specific methods on them: `aD` on the observe result, `K` with two arguments on source, and `observeOn` on eventStream. With Object as the type, nothing states or checks those calls. The same tightening is happening across sibling classes such as CrashJournalController, AccountProvider and AccessibilityHelper, so I will follow that pattern.

Concrete library types would be wrong, because `aD` and `K` have unclear meaning and I do not want to guess. Instead I will declare small nested interfaces, each listing only the methods that callers use, with Object parameters and Object returns. `observe` keeps throwing, and `attachTime` stays Object. I still need to check every caller so the method names and argument counts match exactly. A compile of those callers is the real test.